The elapsed-time section of ScoreActivity uses throwaway local names (`eq`, `equ`, `a`) that say nothing about what they hold. The goal is to make that code readable for whoever maintains the score screen next, with the shown time left unchanged.

The code reads the "time_taken" string from the bundle and splits it on colons. It parses the first two parts as minutes and seconds. When minutes are zero it builds "Ns", and otherwise "Nm Ns", then puts that text in tvwTime. The logic works, but the locals are called eq, equ and a. A reader has to trace each use to see that they hold the raw string, the minute/second parts and the display text. I'll rename them to timeTaken, minSec and timeText, matching the bundle key and their roles.

I won't restructure anything, such as moving the formatting into a helper. The ask is only readability, and a pure rename keeps the output the same. The behaviour stays as it is: a value without a colon still throws on minSec[1], and the leading zero in "2:05" still disappears through parseInt. Nothing outside this method uses these locals, so no other changes are needed. The existing expectations still apply: "0:45" shows "45s" and "2:05" shows "2m 5s".